ExtensionsTest leaks the PlaybackService it starts in openBrowser. The service's media session id stays registered in a static registry across tests, so a later test that creates another session can collide with it. Each test should release its playback service when it finishes.

Right now openBrowser builds a PlaybackService through Robolectric, calls create(), and binds it for the browser. That service is only a local variable, and nothing ever destroys it. The @After stop method stops only the stub. The media session that PlaybackService sets up probably registers its id in a process-wide static registry, and that entry is removed only when the session is released. Robolectric keeps the JVM alive between tests, so the id survives into the next test. When that test creates a session with the same id, it probably fails.

I'll make playback a field, have openBrowser assign it, and call playback.onDestroy() in stop() when it isn't null. The null check is needed because some tests never call openBrowser. Calling onDestroy directly is the simplest fix and matches how the service was created directly. A short comment will say why the teardown is there. The test that pins this down is running several openBrowser tests in one JVM with none of them failing on a duplicate session id.